The fields on `ProductItem` and `DisplayItem` have confusing names and meanings. Examples are `name2`, `description3` and `isAvailable2`, plus `isVisible` and `originalPrice`, which presenters read to decide about discount strikethrough. The display model should describe what menu rows actually show, so that price, basket and product-info logic reads correctly.

Right now `ProductItem` declares `description3`, `name2`, `isAvailable2` and a non-null `productInformation`. These sit next to the `DisplayItem` base fields `name`, `description`, `originalPrice`, `isVisible`, `isAvailable`, `imageUrls` and `quantity`. Presenters lean on this confusion. `CategoryItemPresenter.bindPrice` and `BaseGroceryItemPresenter.bindUnitPrice` show the strikethrough or unit price only when `!isVisible` and `originalPrice` is non-null, which hides the real rule: it applies to a fixed-price item that has a price before discount. The search mediator ranks only products whose `name2` is non-empty.

I'll drop the numbered duplicates and make `ProductItem` expose `priceBeforeDiscount`, `hasVariablePrice` and `category`. `productInformation` becomes a nullable `initialProductInformation`. The base class moves to basket-oriented fields, and `description` becomes nullable there. Every caller has to move to the new names. That includes the presenters, the search mediator (which now filters on `name`) and `DisplayCategoryBasketItem`, whose `name` and `description` turn into overrides. `formatProductInfo` probably needs to accept null info and still return a blank string so the row gets hidden. Tests should pin down that the discount and strikethrough show only when the price is fixed and `priceBeforeDiscount` is non-null. They should also check that search ranking skips products with an empty `name`.